The curved text view reads its XML attributes (outline size, outline color, and the four android shadow attributes) through a hand-maintained attribute array in a separate `StyleableAttrs` class, with raw numeric indexes 0 to 5. This is fragile. If the declared attribute order changes, or the library's generated resources are used instead, the view silently reads the wrong values. The view should read these attributes from the library's own declared styleable. Every XML attribute should then map to the right property no matter how the entries are ordered.

Right now `CurvedTextView` calls `obtainStyledAttributes` with `StyleableAttrs.curvedTextView` from `app.attrs`. It then pulls values by literal index. It treats 5 as outline size, 4 as outline color, 3 as shadow radius, 1 as shadow dx, 2 as shadow dy and 0 as shadow color. Those numbers are only correct if the int array in `StyleableAttrs` happens to list the attributes in exactly that order. Nothing ties them together. Android also generally expects a styleable array sorted by attribute id, and a hand-written array can easily break that. So the bug risk is in the index mapping, not in the drawing logic.

I'll switch to the build-generated `R.styleable.CurvedTextView` from `com.garranor.curvetext.R`. Each read will use its named index constant: `CurvedTextView_outlineSize`, `CurvedTextView_outlineColor`, and `CurvedTextView_android_shadowRadius`/`Dx`/`Dy`/`Color`. I prefer this to simply rechecking and commenting the magic numbers, because aapt generates both the array and the indexes and keeps them consistent. The defaults and control flow stay the same. Outline color still starts as `Color.BLACK`. The shadow values are still read as a group when any one of the four is present, and the array is still recycled. This relies on a declare-styleable named `CurvedTextView` in the library's resources with those six attributes, and on the `android:` shadow attributes being referenced, not redeclared. That still needs a look, and the `StyleableAttrs` import can go.

A test should inflate the view from XML with distinct values for each attribute. It should then assert that outline size, outline color and each shadow field come out exactly as set, with no two swapped.